The search screen's network and list code calls single-letter members such as `aa`, `b()`, `f().d()` and `searchRecyclerView.a(...)`. Nobody can read what these do, and they break whenever the library builds underneath change. The screen should go through the real OkHttp response and RecyclerView APIs, so the search request and item taps keep working the same way and the code is readable.

Right now the search task posts the AES-encrypted params JSON with the user's token through `ApiClient.post`. It gets back an object of type `aa` and reads `b()` as the status code and `f().d()` as the body text. It puts both into a HashMap as strings, so that `onPostExecute` can switch on "200" and "400". The item-click listener is attached through `searchRecyclerView.a(...)`. The meaning of those names is unclear, and that is the whole problem. The behaviour is fine; it is just unreadable and fragile. `ApiClient.post(url, body, token)` now returns `okhttp3.Response`, so I switch the type, read `code()`, and call `body().string()` for the text. The item-click hookup becomes `addOnItemTouchListener`.

I keep the null check, so a null response still returns null and gets the same handling. `body().string()` consumes the body, so I call it only once. Login and the token service get the same treatment, and the service also moves to JobIntentService. A test should check that a 200 and a 400 still arrive as the text "200" and "400", and that tapping a result still fires `onItemClick`.